Clean up the heartdrop item class. When the item finishes being used, it reads the entity's position into local variables that nothing uses, and its food properties builder is wrapped in redundant parentheses. Remove this noise so the class reads plainly and raises no unused-variable warnings, with no change in behaviour.

In finishUsingItem, HeartdropItem first takes the result of super.finishUsingItem. It then stores entity.getX(), getY() and getZ() into x, y and z, calls HeartdropPlayerFinishesUsingItemProcedure.execute(entity) with only the entity, and returns the stored result. The three coordinates go nowhere, so compilers and IDEs flag them as unused. In the constructor, the FoodProperties.Builder instantiation sits inside an extra pair of parentheses that does nothing.

I'm dropping the three locals and the extra parentheses. The getters only read position, so removing them shouldn't change what the method does. I'm not passing the coordinates into the procedure instead: its signature takes only the entity, and it can read position itself if it ever needs to. The order stays the same, with the base handling running first and the procedure adding its effect afterward, and retval is returned as before. The food values stay unchanged: nutrition 4, saturation modifier 2, always edible, stacks to 64, rare. A quick check that eating the item still runs the procedure and returns the same stack is enough.